The method in ActivityRecordRepository that turns recognition batches into ActivityRecord rows is hard to follow. Its eight per-batch confidence counters and the per-entry confidence are named i through i9. Nothing says which counter holds which activity type or which ActivityRecord argument it feeds. Reviewing or changing the mapping means counting positions by hand. The locals need names that say which activity each value belongs to. The output must stay exactly the same: the same ordinal-to-argument mapping, last-entry-wins for ordinals 0–6, summing for ordinal 7, and the same timestamp offset.

For each ActivityRecognitionWithActivities batch, the method sets eight int counters to zero. It then walks the batch's DetectedActivityEntity list and switches on the entry's type ordinal. For ordinals 0 through 6 it overwrites the matching counter with the entry's confidence. For ordinal 7 it adds the confidence. Any other ordinal falls through to default and is ignored. It then builds an ActivityRecord from the batch timestamp minus jEpochMilli plus the eight counters, in order. The logic is sound, but the names i, i2…i8 and i9 hide the meaning. The only way to see what a counter means is to line it up with the constructor.

I want to give each counter the activity name of its slot: still, tilting, onFoot, walking, onBicycle, running, inVehicle, unknown. The per-entry value becomes confidence. I could restructure instead, for example index an array or EnumMap by ordinal. That risks quietly changing the asymmetric behaviour, where one ordinal is summed and the others are last-wins, and it would make the constructor call less direct. A rename keeps the control flow identical, so it can be checked line for line. Before settling the names, I still need to check two things: the declaration order of the entry's type enum, and the parameter order of the ActivityRecord constructor. The names are only right if ordinal n really is that activity and that position. I'm inferring the order here, not confirming it. The neighbouring classes get the same kind of descriptive renames, with no logic changes.

A test should pin the existing behaviour so the rename is provably neutral. For repeated entries of one of ordinals 0–6, the last confidence should be kept. Ordinal-7 confidences should be summed. Absent types should come out as zero. Each value should land in the expected ActivityRecord field. The timestamp should be shifted by start's epoch millis, so a batch 7000 ms after start gives 7000.